The weather widget helpers have vague names. The temperature helper is called "convert" without saying which unit it produces, and the icon table, preference and cache accessors are named inconsistently. Callers such as the hourly forecast adapter are hard to read. The helpers should have names that state what they return, and every call site should follow, with no change in behaviour.

In HourForecastAdapter, when convertUnits is set, both temperatures go through WidgetWeatherActivity.convertTemperature, and the row icon comes from WeatherData.getWeatherIcons. Neither name tells a reader much. convertTemperature hides the target unit, probably Celsius, and getWeatherIcons sits beside getIconResource and the colour tables without matching them. The same cleanup renames the preference and cache helpers in WidgetWeatherActivity to getWeatherPrefs, getSavedWeather and parseCurrentWeather. I am renaming rather than wrapping the old names in aliases, so only one way to call each helper remains.

I point the adapter at toCelsius and getIconResources, and I update the field's doc comment so it names the new method. The row text keeps the bare degree sign, and the icon lookup still checks the index the same way. Every other caller of the old names has to move too, including WeatherBindTask and SidebarLayoutCustom, and the build will catch any I miss. A test should check that a row shows the same high and low text, with and without convertUnits. It should also check that an index inside getIconResources sets the same drawable as before.